POI search drops results that have a name but no address, so users miss legitimate places. Results from earlier searches can also be changed when a later search comes in, because the results container is reused. Nameless entries should still be filtered out, but addressless ones should be kept. Lists that have already been returned must never change afterwards.

Today the local result handler in PoiSearcher skips any PoiInfo whose address or name is empty. That throws away usable places: a named POI is still meaningful even without an address. I'll narrow the filter to the name only. Any later code that reads poiInfo.address still needs a look, since an empty address can now reach it. The same goes for the merge step, the fuzzy matching and the display.

The `results` field is also reused. If it already exists, the handler clears it instead of allocating a new list. The comment says the merge step copies it, but I would rather not depend on that. If any caller holds the reference, a later clear empties a list that was already handed out. Assigning a new ArrayList on each local result removes that dependence. The comment should then say the list is replaced, not cleared. A test should check that a POI with a name and an empty address is kept. It should check that a POI with an empty name is dropped. It should also check that a list from one search does not change after a second search completes.